The service details screen crashes when it has no provider. Expanding the description dereferences the missing provider, and loading the provider's plans assumes one exists. Without a provider the screen should stay usable: the team section stays hidden, and the plan list stops its loading state instead of hanging or crashing.

The toggle on the description flips isOpen, switches the max lines and the arrow image, and then checks provider.getTeam() to decide whether layoutTuanDui shows. When provider is null and isOpen is true that check throws. loadPlans carries a comment saying provider must be non-null. It then builds a params map and, probably further down, reads the provider's id, so it fails the same way. I'll add a provider != null guard ahead of the team check, so the team layout simply stays GONE.

In loadPlans an early return alone would leave the list's load-more spinner running. So before returning I'll call recyclerView.completeLoading(), the same way a normal response ends loading. I'll also change the comment to say that without a provider there is nothing to request. Another option is to guard every caller, but that spreads the check around.

A test should open the screen with no provider and check two things: expanding the description does not crash, and the list is no longer loading.